When an app issues a new SDK request from inside the callback of an earlier one, and both requests share the same identifier (for example, sending a verification email for the same user from within the sign-in reply), the second request's answer can be lost. Follow-up requests made from inside a callback should always get their own callback, whatever identifier they share with the request that just finished.

Each request keeps a waiter in mWaiters, keyed by uniqueID. In every completion path, once the response is handled, the code sets waiter.hasFinished and then calls mWaiters.remove(uniqueID). That removal is keyed only by the id. If the app's callback has already started a new request under the same id, the new waiter has probably replaced the old entry by then. The finishing request then removes the newcomer's entry, so its reply has nowhere to go. The AccountTest case that sends the verification email from inside the sign-in callback for the same user should trigger this.

I'll switch each of the five completion paths to the two-argument remove(uniqueID, waiter). A finishing request then only clears its own entry and leaves a newer one alone. I prefer this to creating fresh ids or guarding with extra state, because the entry's owner is already at hand. The comparison uses equals, so I need to check that the waiter class doesn't override it; identity is what I want. I also need to check the declared type of mWaiters, and whether the two-argument remove is available on the app's minimum platform level. The test should pin down two things: the nested email request succeeds, and the sign-in still reports code 1001.